The activity-timeout check in ActiveOverpassM logs through a helper method with the unclear name `a`, which does not match the project's logging helper. The project should build with readable log calls, and the timeout logic and messages should stay exactly as they are.

The timeout check reads the stored start time for a key and computes deathTime as start plus stayDuration. It logs that deadline. If now is past deathTime, it logs that the activity is expired and keeps the old start. Otherwise it returns now. Both log calls go through `Logger2.a(TAG, Object[], 0)`. The logging helper now in the unnamed package exposes `log(String, Object[], int)`. It maps level 0 to verbose, 1 to a warning and 2 or above to an error, and forwards to LLU.

I could switch these calls straight to LLU.v, as EUIHelper now does. I'll keep Logger2 here instead, because the messages are built as Object[] parts with a level, and `log` takes exactly that shape. The only change is to rename both calls to `log`. The message text and level 0 stay the same, so these lines still go out at verbose.

Other callers of `Logger2.a`, such as AASD, need the same rename, and any remaining ones still need a look. A test should confirm the returned start time is unchanged: with a stored value of 1000 and a duration of 500, now 1200 returns 1200 and now 1600 returns 1000.